The null and equality checks in PlacementManager and in other classes go through wrappers in DivUtilsKt. These wrappers are not named the same way from one file to the next (checkAreEqual, isEqual, requireNonNullParameter, requireNonNullValue, requireNonNull). The checks should call the standard Kotlin runtime helpers directly, so every file uses the same names for the same behaviour.

PlacementManager statically imports checkAreEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter from DivUtilsKt. It uses checkAreEqual to keep network models whose name matches the adapter's canonical name and whose ad type is not UNKNOWN. Other classes reach the same checks through other aliases, such as isEqual, requireNonNullParam and requireNonNullValue. The aliases add nothing and only make the call sites harder to read. I am switching the imports to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I am not tidying up the wrapper names instead, because that would leave a second set of helpers to keep in sync.

submitEvent has no Intrinsics counterpart, so it stays on DivUtilsKt. areEqual has to handle null names with the same null-safe equality as before, and the UNKNOWN ad type still has to be filtered out. I still need to check that every DivUtilsKt wrapper really behaved like its Intrinsics counterpart, and that the Kotlin stdlib is on the classpath. A test should confirm that matching models are kept and that UNKNOWN or mismatched ones are dropped.